The branch that handles response code 4 in the department fragment, which decides which menu groups to show, is hard to read. Its local names (jsonObj3, org3, key3, iterator2, e2) carry numbered suffixes that mean nothing in that branch and say nothing about what each value holds. Even the explanatory comments point at these names. I want clear, descriptive names for this branch so the next person can follow the key-joining and group-display logic quickly. Nothing the user sees should change: the same groups, labels, click targets and error handling.

Today this branch parses `response.get()` into a JSONObject named `jsonObj3` and prints it. It goes on only if the string form is not empty, not "null" and not "{}". It then walks the object's keys with `iterator2`, reads each value with `getString(key3)` and discards the result, and appends each key plus a dash to `org3`. It trims the trailing dash to get `showkeys`. After that, for each of "1" through "7", it checks `showkeys.contains(...)`, sets that header's text, sometimes attaches a click listener, and fills the matching names and icons arrays from `jsonObj3.getJSONArray(key)`. A `JSONException` is caught as `e2` and printed.

The problem is only readability. The suffixes look like leftovers from sibling cases and suggest a link between these variables and others that does not exist. `jsonObj3` is really the map from group number to that group's entries, and `org3` is really the dash-joined list of keys. I'll call them `groups` and `joinedKeys`, drop the suffixes so `iterator2` becomes `iterator` and `key3` becomes `key`, and rename the catch variable to `e`. The comments that mention `org3` by name have to change in the same pass, or they will point at a variable that no longer exists. The comment explaining why the empty-object check matters (an empty `joinedKeys`, `lastIndexOf("-")` returning -1, and `substring(0, -1)` throwing an exception the catch doesn't handle) stays accurate once the name is updated.

The code invites bigger cleanups. The seven near-identical blocks could become a loop over keys, and the string join plus `contains` could become a set lookup. I'm not doing either here. Both change how group membership is decided and how the per-group arrays are wired, and that needs its own review. This pass changes names only, so the logic, the order of operations, the debug `println` output and the checks all stay as they are. I'm also keeping the discarded `getString(key)` call exactly as it is, because removing it could change which values raise an exception inside the try.

Scoping needs a look. `e` must not collide with anything else in scope at the catch. The click listeners in this branch use `v` for their parameter, so they don't clash. The block-local `jsonArray` in each `if` is untouched. `iterator` and `key` are locals and shadow nothing that this branch reads afterwards, though I'll confirm there are no fields with those names that the surrounding handler expects to use. `showkeys` stays final and keeps its name, since the comments and the later checks read clearly with it.

Every use of the old names lies inside this one case block: the seven `getJSONArray` calls, the loop, the substring trim and the catch. So I need to replace every occurrence and nothing outside the block. A successful compile confirms that none were missed.

A test should pin down that behaviour is unchanged. A response with keys "1", "3" and "7" should produce `showkeys` of "1-3-7", set exactly those headers' labels, and fill the matching arrays. A "{}" response should skip the whole block without throwing. A response whose group value is not an array should still end in the JSONException path and be printed, not crash.